The signed-request code names the same value differently from place to place. The value returned by AppHelper.buildNonce is called timestamp in some places, timeStamp, noncestr or nounce in others. The value returned by signParams is sometimes called url even though it is a signature. Anyone reading these call sites can be misled: the "timestamp" is really a nonce, and the "url" is a sign. The naming should be consistent across every model, activity and fragment that signs a request, and each variable's name should say what the value is. Behaviour must not change.

In TaskTurnDownModel, the three request methods getSelect's caller, sendMessage and examineTask all follow the same pattern. Each calls AppHelper.buildNonce, stores the result in a local named timestamp, signs with AppHelper.signParams using the params, an ApiUrl constant and that value, and then passes the sign and the same value to the HTTP service. The comments in the file already call it a nonce ("One nonce serves both the signature and the request"). So the variable name contradicts both the method that produces it and the comments around it. A reader could reasonably think a clock value is being sent, and that is not what buildNonce returns.

The fix is a plain rename to nonce in each method. I want to keep the two places that use the value tied to a single local. The comments stress that signature and request must carry the same value, so this is only a rename and there must be no second buildNonce call. The sign local and the ApiUrl constants stay exactly as they are. I could introduce a helper that bundles nonce, sign and call together, but that would reshape every call site and go well beyond a naming cleanup. I leave it out.

The same inconsistency shows up in other files, so the rename needs to be applied there too. PhoneLoginActivity and OneHourTaskFragment use timeStamp, PbMangerListFragment uses noncestr, and PromotionCollectionFragment uses nounce. ContactUserModel, InterestModel and CollectionModel already name the nonce correctly but store the signature in a variable called url, which should become sign. In PromotionCollectionFragment the signature variable is called signature, which is descriptive enough, so I leave it alone. There are probably other call sites in the project with the same pattern, and I still need to search for buildNonce usages to catch them.

Nothing here changes behaviour, so there is no new logic to test. What matters is that each method still passes the same local both to signParams and to the service call. A compile and a quick request smoke test per endpoint should confirm the signatures still validate.